When a user resumes a paused print job from the printer job queue, the two resume actions that dispatch on the queue view model only show a progress indicator. The job itself is never recorded as resumed, so the queue state stays wrong. Resuming should mark the job as resumed.

PrinterActionReference dispatches bound function references by index. Cases 17 and 20 both cast the receiver to PrinterJobQueueViewModel and call showProgress(). These two cases are probably the resume callbacks, since each sits right after a stopPolling case and the neighbouring case 18 dismisses the fragment. Because they only toggle a loading indicator, nothing records that the job went back to running. I want both to call a view model method that marks the job resumed, markJobResumed(). That method most likely still needs to show progress too, so the user sees the same feedback as before.

I route both cases to that one method rather than adding a second call beside showProgress(). That keeps the dispatch to one method per case and keeps the state transition inside the view model. markJobResumed() has to exist on PrinterJobQueueViewModel. The function-reference name and signature metadata for these indices also need a look so they match the new method.

A test should check that invoking either reference changes the job's state to resumed and still shows progress. It should also check that cases 16 and 19, the stopPolling calls, behave as before.